The picture cells in the CRM clue detail screen, and the other image grids across the app, load photos through a small in-house image wrapper (a loader, an options object and a date-based signature value). The wrapper adds nothing over the underlying image library and is used slightly differently in each place. These screens should call the image library directly instead. Loading behaviour must stay the same: the base URL is loaded, the placeholder is shown, and the signed query part still drives cache invalidation, so a re-signed photo refreshes.

Right now the overlay image in the clue detail grid splits the URL on "?OSSAccessKeyId". If the marker is present, it loads the part before it and keeps the part after it. If not, it loads the whole URL with an empty extra string. It then wraps that extra string in a `DateValue`, sets it as the signature on an `ImageOptions` along with the `list_empty_bg` placeholder, and calls `ImageLoader.with(context).apply(options).load(...).into(...)`. The wrapper is a thin layer over Glide, and call sites do not agree on its API: some use `apply`, some `applyOptions`, some `options` with `setDateValue`/`setPlaceholder`. That is the reason to drop it.

I'll build a Glide `RequestOptions` and use an `ObjectKey` of the extra string as the signature, so the cache key still changes whenever the signed part changes. I'll keep the placeholder call and go through `Glide.with(context).applyDefaultRequestOptions(options).load(imageUrlStr).into(holder.overlayImage)`. This keeps the shape of the existing call and of the matching edits in the follow-up, subscriber, follow-history and upload-transfer screens. `applyDefaultRequestOptions` works on the request manager rather than on the single request, so I still need to check whether that wider scope matters anywhere. The three wrapper imports become unused and go, and the comment that names the signature type needs updating. The splitting logic stays as it is, including the empty-string signature when there is no marker.

A test should check that a URL with the marker loads only the base part and keys the cache on the suffix. It should check that two URLs with the same base but different suffixes do not share a cached bitmap, that a URL without the marker still loads, and that the placeholder appears while loading.